BetFragment still extends the old ActivityScreen base. It also reads the bet amount from player fields and a session collection that the shared model no longer uses. It should be aligned with the fragment base and the renamed session fields so it keeps building and returns the right amount.

Right now BetFragment extends ActivityScreen. To find the amount for the given account it locks gameSession.lock and walks gameSession.players. For the first player that is active and whose id matches accountId, it returns betAmount when star is set and alternateBetAmount otherwise. When there is no session or no matching active player, it returns 0. Sibling screens such as SettingsFragment2 and LobbyFragment2 are moving to ActivityFragment, and the session and player model now exposes the collection as cells and the two values as itemA and itemB. This class has to follow, or it no longer compiles against the model.

I keep the change narrow. I swap the base class, iterate gameSession.cells, and map star to itemA and the other case to itemB. The locking, the active/id check and the 0 fallback stay the same. I still need to check that itemA really corresponds to the old betAmount, and that any inherited field this class reads under its old name is renamed too. The siblings now use mainActivity instead of activity. A test should pin both branches of star and the 0 result for an inactive or missing player.